The doctor-list screen, like several other fragments (sign-up, the receipt screens, the Indonesian doctor selector), branches on bare country ids: 245, 106, 41 and 203. A reader can't tell which country each number means without outside knowledge. The comments only repeat the digits, and the same id is retyped in many files. The wanted outcome is that every country check reads as the country it targets: Vietnam, Indonesia, Cambodia or Singapore. Each id should have one shared definition, so the code is easier to review and a typo in one copy can't silently change behaviour. Runtime behaviour must not change.

In DoctorListFragment the consult-next-doctor layout becomes visible for GP unless `country` is 245 or 106. The consult-now description uses the Cambodia string when `country` is 41. For 106 with GP, a two-tab segment titled "Indonesia" and Singapore is shown. Tab 0 sets the selected model's country to 106 and tab 1 sets it to 203. A logged-out user on tab 1 has the patient's country of resident pinned to 106. The fee label then shows the Singapore fee when the model's country is 203, and the Indonesia fee otherwise. The "Indonesia" title and the Cambodia string name only two of those ids. The rest have to be inferred.

The problem is readability and duplication, not a bug. The same literals appear in SignUpFragment (the default `countryId`/`phoneCountryId`, the `detect_country` checks, the Vietnamese terms text), ReceiptFragment, IndoSPReceiptListFragment and SelectDoctorIndoFragment. Each copy is another place where a slip could go unnoticed. I'll give each id a named constant in `com.project.WhiteCoat.constant.Constants`: COUNTRY_ID_VIETNAM for 245, COUNTRY_ID_INDONESIA for 106, COUNTRY_ID_CAMBODIA for 41 and COUNTRY_ID_SINGAPORE for 203. Then I'll swap every literal for its constant. That class already sits next to ServiceType and similar holders, so it is the natural home. An enum would read better, but the values flow into `setCountry`, `setPatientCountryOfResident`, integer comparisons against `getCountry()` and `SharedManager.getInt`. Converting all of those signatures is a much larger change than naming the numbers.

The main hazard is type. `setPatientCountryOfResident` also accepts null, and `getCountry()` / `getPatientCountryOfResident()` may return boxed Integers. If a constant were declared as `Integer`, `==` would compare references and the behaviour would break. The constants must be primitive `int` and `static final`, so comparisons still unbox, assignments still autobox, and the compiler inlines them exactly as it did the literals. The ternary `position == 0 ? INDONESIA : SINGAPORE` keeps the int type. I also need to map each literal carefully, because 106 appears both as Indonesia and inside the "not 245 and not 106" exclusion, and swapping it there keeps that check as it was. The comments that mention raw ids can stay for now, though they'll probably be tidied later.

Beyond the files I'm touching, other places probably compare against these ids too: adapters, presenters, and possibly server-side query builders. I'll search the project for 245, 106, 41 and 203 used in a country context and convert them in the same sweep. Unrelated uses of those numbers must be left alone. Missing a few isn't harmful, but it leaves the cleanup half done.

There is nothing new to test in behaviour, so tests should pin down that nothing changed. A unit test should assert the four constants equal 245, 106, 41 and 203. For DoctorListFragment, the tab-change logic should still set country 106 on position 0 and 203 on position 1. The resident value should be 106 only when logged out on position 1, and null otherwise. The fee text should pick the Singapore fee exactly when the model's country is 203.